The category arrows on the practice image screen, and the highlight swap in changeGridItem, call RecyclerView members by short names such as e(...) and b(...). Sibling sticker screens and adapters use the same kind of names. Nobody can tell what these calls mean, and they probably won't resolve against the support library the project builds with. The screen should use the library's documented methods and keep its current behaviour: the next and previous arrows move between categories and wrap at either end, and the highlight moves with the selection.

Right now the next arrow checks that selectedPosition + 1 still falls within getItemCount() - 1. It then asks categoryRecycler for the holder at the current selectedPosition. If there is one, it tints that row's sticker_img_category black with MULTIPLY, scrolls to the following position and sets newIndex. If the holder is null, it returns. On the last category it scrolls to 0 and calls selectCategory(0). The previous arrow mirrors this. When the previous position would be -1, it scrolls to getItemCount() - 1 and sets newIndex to that. changeGridItem does the same holder lookup twice. It finds the old selection to reset its tint to clr_white, then finds row_index to apply the new highlight, and updates categoryAdapter.selectedPosition before it does so.

The logic is fine. What's wrong is that every RecyclerView call goes through e(int) and b(int). Judging from how they are used, e takes an adapter position and returns a ViewHolder whose itemView is read. b takes a position and moves the list there. Those are findViewHolderForAdapterPosition and scrollToPosition. I'm matching each call to its public counterpart, not restructuring anything.

There are alternatives close at hand. findViewHolderForLayoutPosition also returns a holder, but selectedPosition is an adapter index set from clicks and arithmetic, so the adapter-position lookup is the right match. smoothScrollToPosition would look nicer, but it animates. The instant scroll is what the existing step-and-tint sequence was written around, and the sibling sticker screen says its two-ahead scroll exists so highlightCategory finds a laid-out holder. A smooth scroll could change that timing. I'm also leaving the repeated lookups alone. I could cache the holder, but keeping each rename one-for-one makes the change easy to check, and behaviour stays identical.

Edge cases stay as they are, so the job is not to disturb them. findViewHolderForAdapterPosition returns null for rows that aren't laid out. The null checks must stay in front of every itemView access, or a scrolled-off selection would crash instead of quietly returning. The wrap conditions depend on the exact comparisons. For next, selectedPosition + 1 <= getItemCount() - 1 leads to the normal step, and equality with getItemCount() leads to the wrap. For previous, selectedPosition - 1 >= 0 leads to the normal step, and equality with -1 leads to the wrap to the end. The next-arrow ones read getItemCount(), which is already the readable name here, so nothing there moves.

The same unclear names appear elsewhere, and the project won't build cleanly until they are all fixed together. The sticker screen with the next and previous arrows uses e and b the same way. StickerActivityNew builds its item animator from al, which becomes DefaultItemAnimator with the matching import. It also calls adapter.c() and c(int), which become notifyDataSetChanged and notifyItemChanged, plus a(), getItemCount, and holder .a, itemView. EffectAdapter overrides a(), b(int), a(holder, pos) and a(parent, type). Those have to become getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, or the overrides won't bind to RecyclerView.Adapter. Other adapters and screens probably have more of these and still need a search.

To test this, the project should first compile against the declared support library. Then on the practice image screen: pressing next on the last category lands on the first, and pressing previous on the first lands on the last. Each step should leave the old row tinted back and the new one highlighted. Scrolling the selected category off screen and pressing an arrow should do nothing rather than throw. That pins down that the null-holder path survives the rename.